The group @-member selection screen no longer builds against the current shared code. The group view model, the member list composable, the avatar component and the bottom-sheet base activity have all changed how they are called, and this screen still uses the old forms. It needs to compile again and keep working: same title, same member list, same tap-to-mention behaviour and same avatars with a fallback image.

Right now the activity injects its router fields and then copies them into the group view model. Along the way it assigns titleRes as a plain property and calls getGroupMemberList(). It passes the members to the list composable as infos, overrides getContainerColor() with a non-null Color, and builds each row's HeadImage with imageUrl and defResId. Those signatures probably no longer match what the shared modules expose. So I am adapting each call site, not adding shims in the shared code, which other screens probably already depend on in their new form. The title goes through setTitleRes. Loading goes through getGroupMemberList_2, whose name is odd, and I still need to check that it loads the same data as the old call. The list goes in as list. The avatar takes path and placeholder. The container colour override becomes Color? so it matches the base class, and it still just returns super's value.

The ordering comment still holds. router().inject(this) must run before groupId and canManagerGroup are copied, or the view model gets false and "". A check should confirm that the title shows, the members load for the injected groupId, tapping a member still reaches onCLickMember, and avatars with an empty URL fall back to headImageRes.